The answer check's submit click, and a few other click paths, reach into the homework screens and view model through generic getters whose names hide what they hold. The toggle live data, for example, actually carries the correct-reply result, and the item ids are really sub-question ids. I want the submit to read this state directly, under names that say what it is, so the code is easier to follow. Submitting, the unjudged-answer toast and the empty-list no-op must behave exactly as they do now.

Today the submit branch checks that getAnswerItems() is non-empty and collects a CorrectReplyRequestBean for every non-header ConfirmAnswerBean marked wrong or correct. It compares the size of that list against getItemIds(). If the sizes match, it goes through getRepository(), getToggleLiveData() and getApi() to call correctReplyDetail. Wrong is checked before correct. The logic is fine. The problem is that the names don't match the meaning. itemIds holds the sub-question ids, and toggleLiveData is where the correct-reply result lands. Every Java caller also goes through Kotlin's generated getters instead of plain field access.

I don't want to rename answerItems, itemIds or toggleLiveData, because other code probably still uses those names. Instead I'll add @JvmField aliases that point at the same objects: answerList, subQuesList and correctReplyLiveData. Because each alias is the same ArrayList or MutableLiveData instance, mutations and observers stay shared. I'll also put @JvmField on HomeworkViewModel.repository, commitLiveData and HomeworkRepository.api. @JvmField only works on plain backing-field properties without custom accessors, and these qualify. Repository stays a var, so a null assignment still turns the submit into a no-op, and Java now reads the live field. Other Java callers, such as ClickDispatchListener and the message tests, switch to the field form in the same pass, and any remaining getter callers still need a look.

Tests should pin down three cases. When every sub-question is judged, exactly one correctReplyDetail call goes out and its result reaches observers of toggleLiveData. When any entry is unjudged, the toast shows and nothing is sent. An empty answer list does nothing, with no toast.